Several Compose UI classes in app.ui2 import Unit, the FunctionN interfaces and Composer from project-local packages, not from the standard Kotlin and Compose runtime libraries. This leaves them out of step with the real runtime types they exchange with callers. They should use the standard types consistently.

This file currently pulls Unit from app.core.base, Function0 and Function2 from a functions package, and Composer from runtime.Composer. Neighbouring files in app.ui2 are moving to kotlin.Unit, kotlin.jvm.functions.FunctionN and androidx.compose.runtime.Composer. So this file has to follow, or its lambdas and composer parameters will not line up with the types its callers pass. Here the fix is just swapping those three import groups. Class names stay the same, so the body should compile against the new packages without edits. That holds only if nothing in the body relies on members that exist only on the old types, which I still need to check.

I leave runtime.ComposeHelpers, lambdas.ComposableLambda and the other local imports alone. They are not part of this migration, and other files also keep runtime.ComposeHelpers next to the new Composer. Other files are also swapping helper calls like b_2.J for RecomposeScopeImplKt.updateChangedFlags. A quick search should show whether this file has similar calls. A compile of the package is the main check, plus a smoke test that the picker UI still recomposes and returns Unit.INSTANCE where expected.